On the store index page, the row of voucher chips in the header only displays vouchers. Tapping it does nothing, so shoppers cannot open the store's vouchers from there. The product detail page's voucher area should behave the same way.

In StoreIndexActivity, the voucher-rendering code fills binding.leftLayout with one chip per voucher. Each chip shows voucherDescribe, or templateDescribe when that is missing. No click handling is set, so the row is purely decorative. The shared StoreHeaderProvider already has a showVouchers entry point, probably the same voucher popup used elsewhere in the store header. Reusing it keeps the behaviour consistent, and I don't want a second dialog living in this activity.

I will set one click listener on leftLayout itself rather than on each chip. That way the whole row opens the vouchers. The list may be null here, so I pass list.orEmpty() to guard against that. DetailFragment gets the matching listener on linearLayoutFourth. It passes list directly, which probably means its list is non-null there; that needs a check. A test should confirm that tapping the row opens showVouchers with the same vouchers the chips display, and that an empty or null list still opens without crashing.